The request list screen reads a filter's whole list without passing the chosen sort order, so the app re-sorts the rows itself by a locally picked time field. I want the back end to return the list already ordered by the selected sort, so what users see matches the server's ordering.

Today the presenter's loadRequests passes no order to fetchRequests. showFreshList then sorts the requests locally with a comparator over createdAt, finishedAt or expiresAt, reversed when the option's value ends in "_desc". This guesses which field the back end sorts on, and it duplicates ordering the server can already do. RequestRemoteDataSource.buildQuery already accepts an order in the slot where fetchAssignations currently passes null, so the cleanest fix is to thread a nullable ProcessingStatus down the whole path.

In OfflineRequestRepository I add a nullable order parameter to the method that delegates to fetchAssignations and forward it. The use case, FetchRequestsTask and the $default helper take the same argument, and the presenter passes sort.sortOption and drops the local sort. Other callers of these methods probably need a look so they pass null or an order. A test should check that the order given reaches buildQuery and that a null order still builds the query as before.